Toast messages across the app are raised through single-letter calls on Toasty (d, h, b). This happens in the nearby search, in the location-permission prompts, and in many other screens. Nobody can tell from these names which style a message gets: info, warning or error. The calls should use the library's readable, severity-named methods instead. Each message should keep its current text and context, and the mapping should be the same everywhere. Then maintainers can read intent at a glance, and the code keeps working against the normal Toasty API.

In this fragment the search handler shows Toasty.d when the keyword is empty. It shows Toasty.h when a search comes back empty or the request fails with the network_error string. The location-permission flow calls Toasty.b with "此功能需要位置权限" in four places: when neither source gives a fix (after setFooterState(3)), in the outer else branch, when the user denies with rationale still allowed, and when the user denies with "don't ask again". What these one-letter methods mean is unclear. The messages, though, point to a consistent mapping: d for neutral prompts, h for soft failures, b for hard errors.

I map d to info, h to warning and b to error, keeping the same context arguments and strings. The same mapping has to hold in the other callers, or one message kind will look different across screens. HomeFragment, PostListFragment, AppUpdater, ShareProfileFragment, PostActivity, OrderActivity, MyOrderListActivity and the rest of the files follow it. That includes the fully qualified es.dmoral.toasty.Toasty call and the lambdas run through runOnUiThread. I also need to search the project for any remaining single-letter Toasty calls. Once they are gone, nothing should depend on those names.

Behaviour must not change except for the toast's style. The empty-keyword check still returns early. The dialog is still dismissed on both success and error paths. The footer state is still set before the permission toast. A test, probably an instrumented or Robolectric one, should check that each path still shows the same message text. It should also check that the empty-keyword path makes no request.